Several cart callers read fields off a cart update response under names it does not have: cart, updatedProduct, discount, cartInfo, secondaryDiscount, cta. Among them are the cart screens that rebuild widgets and the cart item stepper. So they don't compile. The response should answer to those names and return the same data as its existing fields, without changing its serialized shape.

The response data class holds the cart as cartSummary, the product as product, the discount as cartDiscount, the sampling offer as sampling and the move-items CTA as moveItemsCartCta. Callers elsewhere read these under other names. The cart screens want cart. The rail add-to-cart wants updatedProduct. The stepper wants cartInfo, and discount, secondaryDiscount and cta are also used. Renaming the serialized fields would touch the SerializedName mappings and the Parcelable CREATOR. Editing every caller would spread the change further. So I'll add read-only computed properties in the class body that just return the existing fields. Because they live in the body and have getters only, they have no backing fields, so they change neither the JSON mapping nor what gets parcelled. cartInfo and discount both point at cartDiscount, since different callers use different names for it.

Nullability stays as it is: every alias is nullable, like its source. The related view-model aliases and the static buildCartWidgets wrapper are separate work in the other files. A test should parse a response, check that each alias equals its source field, and check that a parcel round-trip still preserves everything.